TokenResult.empty() currently hands back an object of an unrelated, cryptically named type from androidx.activity.result, built with unexplained constructor arguments and a field called p. Callers cannot tell what they hold. The empty result should be a type that clearly belongs to TokenResult, with no expiry set.

Right now empty() constructs an androidx.activity.result.c_2 with the arguments 29 and 0, sets its p field to 0L and returns it. That type has nothing to do with tokens. The name is unclear, and so are the magic constructor arguments and the field p. Anyone calling empty() gets a value whose meaning lives only in that one assignment. I am not reusing or renaming that class, because it probably serves other purposes. Instead I am giving TokenResult its own nested static Builder with a public long tokenExpirationTimestamp. empty() creates one with the no-arg constructor and sets the timestamp to 0L. This keeps the "no expiry" meaning and makes it readable.

The return type of empty() changes. Every caller that treated the result as c_2 or read p still needs a look and an update to use Builder and tokenExpirationTimestamp. A test should pin down that empty() returns a Builder whose tokenExpirationTimestamp is 0.